Several screen tests each carry their own private copy of the same recursive helper that gathers the text of every visible view on a screen. The message centre test and the web page test are two of them. The copies can drift apart and make each test longer than it needs to be. The tests should share a single way of reading on-screen text. They should still assert on the same strings.

In MessageCenterActivityTest there is a static texts(View, List<String>) helper. It returns early when a view is not VISIBLE, adds the text of each TextView, and recurses into the children of a ViewGroup. The test builds an ArrayList, hands it to the helper along with the decor view, and then checks that "3条" is present and "0条" is not. WebActivityTest has a line-for-line identical helper and calling pattern. Keeping two copies of one traversal is the real problem, because a fix to one (for example, how hidden parents are treated) would silently miss the other.

I'll use a shared ScreenViews.texts(View) in the cn.evsatra.newstore package that returns the list directly. That drops the caller-allocated ArrayList and its import. I'm choosing this over leaving a helper in one test and calling it from the other, because test classes shouldn't depend on each other. The shared version must keep the same semantics: skip any non-visible subtree entirely, collect only TextView text, and recurse depth-first. Otherwise the "0条" absence check could start seeing hidden views. The existing assertions then act as the test. The View, TextView and ViewGroup imports may now be unused and still need a look.